After a successful login, the app saves the user's password in local preferences next to the username and token. We do not want it kept there. Also, when a login-related response cannot be handled, the user gets no feedback at all. They should see an error message.

Today, when `LoginResultHandler` gets `loginData.State == 1`, it writes several values through `SpUtil.put`. These are the username from `loginData.Data`, the password from `activity.password`, the `loginToken` and `IsVisitor`. The token is what later requests should rely on, so there is no reason to also store the raw password. I drop that one write and keep the others. Other code probably reads the "password" key, such as auto-login or settings screens. Those places still need a look so they fall back to the token, or handle a missing value, rather than breaking. A value saved by earlier installs may also still be there and might need clearing.

Separately, two `catch` blocks in this handler only call `printStackTrace`. A malformed or unexpected response therefore fails silently. I show "信息错误" through `activity.toastUtil` in both blocks so the user knows something went wrong. Tests should check two things. After a successful login, no "password" entry is written while the token is. A response that throws during handling produces the toast.